The change-account-data window misbehaves in several ways. If I type a bad password, then choose to leave the password out and change only the email, saving is still refused. The window also remembers which fields were shown or hidden from the last time it was opened, so a new window can start in the wrong state. If I edit the email after its confirmation already matched, the mismatch is not caught. Finally, emails are saved exactly as typed, not in the lowercase, trimmed form that registration uses. Each new window should start clean, and saving should depend only on the fields actually shown.

The controller keeps a map from TextFieldEnum to text fields. Each enum constant carries an `exist` flag saying whether that field is currently part of the form. `addEmailToMap` sets email and reEmail to exist, and the password pair can be taken out. Because enum constants are single shared objects, those flags outlive the window. A later window can open with the email pair marked present, or with the password pair marked absent, depending on what the previous window did. The existing comments already admit this.

`haveError` only marks fields that exist, but its final answer scans every key in `textFieldMap` for the "error" style class, whether or not the field still exists. So a password field marked as an error and then removed still blocks the save. That is the first symptom. I want the final scan to count a key only when `key.isExist()` is true. There is no reason for a parallel stream over a map of four entries, so I'll use a plain stream.

For the stale state, I could make the flag per-instance. But the enum and its callers are built around the shared flag, so the smaller fix is to reset every constant at the start of `createAndInitializeMaps`. Only password and rePassword exist by default, which matches the enum's constructor defaults. I'll update the comments on `addEmailToMap` and on the `exist` field so they describe the reset and no longer say the state persists.

For the email confirmation, `checkReEmail` only listens on the reEmail field. Editing the email afterwards leaves reEmail unmarked even when the two no longer match. I'll add a key-released handler on the email field as well. If reEmail equals the email and the email itself isn't marked as an error, clear the error on reEmail. Otherwise, mark reEmail only when it is non-empty, which matches how the confirmation is treated while typing. One thing still needs a look: `setOnKeyReleased` replaces any earlier handler, so I must check that nothing else in the class already uses the email field's key-released slot for its own validation. When saving, I'll pass the email through `toLowerCase().trim()`, the same normalisation registration applies before its uniqueness check.

In the deferred `Platform.runLater` block, `textFieldUtility()` currently runs once per key inside a parallel `forEach`. That means it runs several times, on worker threads, against JavaFX nodes. I'll call it once, then attach the focus listeners in an ordinary sequential `forEach`, so the listener that clears the post-save message is added on the FX thread.

A test should open the window, type "abc" into the password field so it gets marked, leave the password out, fill both email fields, and expect the "account details saved" alert. A second test then reopens the window and confirms the password pair is present again. It should fill the emails and a new password, then append a character to the email after the confirmation. Saving must then be refused with the "complete all" message. After the character is removed, saving should succeed and the new password should verify through `Login.checkPassword`. The stored admin email should equal the encrypted lowercase value.